Three test classes each define their own copy of a helper that reads the text of a TextView by id: GameTest, HomeTest and DialogsTest. The copies differ only in parameter type. One shared version should serve every screen test, so the duplication goes and future tests get it for free.

GameTest has a static text(Game, int) that finds the view by id, casts it to TextView and returns its text as a string. HomeTest has the same helper for Home, and DialogsTest has it for a plain android.app.Activity. They all extend AppTest, so the natural home is a single static text(Activity, int) in AppTest, which also imports TextView. Taking Activity rather than a specific screen lets Game, Home and dialogs' host activities all pass in, assuming Game and Home are Activity subclasses. That is probably true, since findViewById is called on them.

Once it lives in the base class, existing unqualified calls to text(...) in each subclass resolve to the inherited method unchanged. GameTest no longer needs its TextView import. HomeTest and DialogsTest may still use TextView elsewhere, so their imports need a look. Any other class calling GameTest.text or HomeTest.text explicitly would break and needs checking. No new test is needed. The existing suites passing is the proof.